In the "my orders" banner, the waiting-for-payment countdown misbehaves. Every time a banner page is bound, a new one-second timer starts and none of the old ones is ever stopped. Recycled views end up with several timers writing to the same text view, so the time flickers or jumps. Timers also keep running when the banner is off screen. I want exactly one live countdown per view, and I want it to pause while the view is detached and resume when it comes back.

Right now the bind method for OrderListModel.Data.Goods parses data.nowTime and starts an Interval(1, TimeUnit.SECONDS). Each tick increments currSecond, formats it, and writes into the order_mine_wait_pay text view. The timer is started and then dropped, with no reference kept. Banner pages are recycled, so binding the same holder again stacks one more interval on top of the old ones. Every stacked timer keeps its own currSecond and writes to the shared view, and when one of them reaches its condition it can also fire sendTag("tag_refresh_mine_persion_order").

I'll keep the current Interval on the view itself with setTag, keyed by R.id.order_mine_wait_pay, which gives a stable unique key without adding a new id resource. On rebind I read that tag and cancel the previous interval before starting the new one. Keeping the reference on the view rather than in an adapter-level map means it follows recycling naturally.

To handle visibility, I add an OnAttachStateChangeListener that pauses the tagged interval on detach and resumes it on attach. The listener only goes on once, the first time no tag exists yet. It always reads the tag at the time of the event, so it controls whichever interval is current and doesn't capture a stale one.

A test should confirm that rebinding a view leaves exactly one ticking interval, and that detaching and reattaching pauses and then resumes it.